In the Independence Day event's first stage, things go wrong once the walker set has been built or rebuilt. Some walkers can end up with the wrong index when a walker fails to spawn. The badge check can run past the walkers that actually exist. Each click creates a new scheduled executor. Stale "swap in progress" and "touched" state also carries over into a new round. Rounds should reset cleanly and walkers should stay consistent with their badges.

Right now the walker-creation loop calls setup1stStageWalker with the loop counter idx. A walker is only added to mFirstStageWalkers if genInitialPath and step(0.1f) both succeed, so one failure pushes every later walker's setup index out of line with its real position in the list. Using mFirstStageWalkers.size() at the moment of setup makes the index always match the slot the walker is about to fill. In the same way, check1stStageBadges loops over target_ids.length, but it works on walkers. If fewer walkers were created than there are targets, it probably indexes past the end of the list. Looping to mFirstStageWalkers.size() keeps it inside the list. I still need to check whether target_ids is ever shorter than the walker list. If it can be, bounding by the walker count would overflow target_ids instead.

The click handler replaces mExecutor with a new ScheduledThreadPoolExecutor every time. That leaves the earlier pools running and unreferenced. Creating the executor only when mExecutor is null lets me reuse a single pool. I should confirm where mExecutor is shut down, and that it gets set back to null there so it can be recreated. When a round resets and mStage2Walker is cleared, mIsThirdStageBadgeSwapInProgress and m1stStageWalkerTouched should also go back to false. Otherwise the next round starts with stale flags. A test should make one walker fail to spawn and then check that the indices and the badge check line up with the list. It should also check that repeated clicks keep the same executor and that the flags are cleared after a reset.